The main shop screen's banner keeps rotating after the screen is closed. Once the activity is destroyed, the banner swap scheduled every 5 seconds still fires. It keeps changing the image on a view that is no longer shown, and it holds the dead activity in memory. Closing the screen should stop the rotation for good, so the banner's drawable no longer changes after destruction. A regression test should confirm this by advancing the main looper past the next swap.

Right now startBannerRotation creates a fresh local Handler and posts a Runnable that swaps the banner 5 s after start and then every 5 s, using bannerToggle to choose the next image. The Runnable probably reposts itself each cycle. Because the Handler is a local, nothing outside the method can reach it. No lifecycle callback cancels the pending post, so the cycle outlives the activity and keeps a reference to it.

The simplest fix is to keep the Handler as a field, bannerHandler, and have startBannerRotation post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, and that is fine, since only the banner uses it. Another option is a cancelled flag checked inside the Runnable, but that leaves a queued message that still pins the activity until it runs, so removing the callbacks is cleaner. I am stopping in onDestroy and not onPause, so rotation keeps going while the screen is merely backgrounded. The startBannerRotation doc comment should now say the swap runs until onDestroy stops it.

For the test I build MainShopActivity with Robolectric, set it up, and idle the main looper. Then I grab the main_banner_img ImageView, drive the controller through pause, stop and destroy, and record its drawable. Idling the looper for 6 seconds covers the 5 s swap. assertSame on the drawable then checks that no swap ran after destruction.